Logging in from the web page can go wrong around the XMPP connection. Two connect attempts can both get past the "already connecting" guard. Switching to a different account can leave the previous session running. A login can also be wrongly treated as online when the server refuses one of the follow-up queries, such as recent contacts. Every page login should get a truthful answer, and the connection should also check the server's host name.

Right now `connect` reads `isLocked()` and bails out with -1 unless the existing jaxmpp reports "disconnected". But the check and the taking of the lock are not one atomic step, so two coroutines can both pass. I wrap the check in `synchronized(this)` and call `setLocked(true)` inside the same block. Then only one caller proceeds and the other gets -1. Holding the lock means every early exit has to release it. The "already connected" path returns 0 before any other unlock would run, so it needs `setLocked(false)` before `onSuccess`. I still need to check that the failure paths and the listener callbacks further down release the lock too. Otherwise a refused request would leave `connect` stuck returning -1.

When the stored jaxmpp belongs to another jid or password, the code just builds a new one and never stops the old one. I call `disconnect()` first so the old session is not left open while the new one is created. Separately, the connection properties set `HOSTNAME_VERIFIER_DISABLED_KEY` to true. I set it to false so the certificate's host name is checked, and the test server setup probably needs to match that. The bridge test should use a server that refuses the recent-contacts namespace. It should then pin down that the page's login call still gets an answer, and that the answer does not claim `isOnline` true.